Two behaviours of the @-friend flow when commenting on a public answer have no test coverage, and both are easy to break quietly. First, if I pick a friend, press send with nothing else written, get told to say something, and then type "@小丽快来看" and send, the comment should still mention that friend and carry only "快来看" as its text. Second, in the friend picker, if I filter the list down and tap the row that remains, that friend, not whoever sat first in the full list, must be the one inserted. I want both pinned by tests in the result suite.

The answer detail screen opens a friend picker from textView2 (SameViewFriendsSelectActivity). Picking a row and pressing submitbtn returns a result, which becomes an "@name" prefix in textView3. Sending from textView5 with nothing after the mention gives the toast "@了好友，说点什么吧". A real send ends up as an answer comment whose at() list holds user ids and whose text() excludes the mention. The existing tests in this class already use helpers like answerOf, click, type, waitForToast, waitUntil, row and text. I can build both scenarios from those, with no change to app code.

The first scenario covers state that lives across two sends. The empty send has to leave the picked friend in place. Then the user retypes the whole field as "@小丽快来看", and the mention has to be recognised again and stripped from the text. If the empty-send path cleared the picked ids, at() would come back empty. If the prefix match were lost once the field was edited, the text would probably keep "@小丽". So I assert both the id list, equal to List.of(other.id), and the exact text "快来看". I set up one extra user, 小丽, made a friend of me and given an answer to the vote. I wait until the picker adapter count is 1 before clicking. That way the list I tap is the one the server returned.

The second scenario targets a common ListView pitfall. An item click handler that indexes the unfiltered source list by position picks the wrong person once the filter has narrowed the adapter. I add two friends, 小丽 and 小芳, both answering the vote. I wait for a count of 2, type "小芳" into filter_edit, and assert the count drops to 1. Tapping row 0 must then yield "@小芳" in textView3. If the unfiltered list keeps its two users in that order, the bug would show up as "@小丽", so the test tells the right answer from the wrong one. Still, I shouldn't rely on that order for the assertion itself; checking the exact expected name is enough.

Both tests pass the picker result back by hand with receiveResult, using request code 100 and the picker's result intent. That should match how the detail screen starts the picker, but I need to confirm the code it expects. The test bodies use the friend fixture's answer, "小红的回答", which keeps the new tests in step with the neighbouring ones.